The launcher grid has no tile for the BST/CST, so Marines cannot reach it from the main screen. One should sit right after RoadMaps, with its own label and icon, ahead of the calculators.

Separately, the launcher never reliably hears the result of push registration. The "token sent" or "token not sent" outcome only gets logged if the listener happens to be registered when the result arrives, and on a fresh launch it is not. The outcome should be logged every time, whether or not a tile has been tapped, and the listener should be released when the screen goes away.

Today mRegistrationBroadcastReceiver is assigned inside the grid's onItemClick, so a new BroadcastReceiver is created on every tile tap. The existing comment says onResume registers and onPause unregisters whichever instance the field holds at that moment. On a fresh launch onResume runs before any tap, while the field is still null. So nothing useful is registered. The receiver created by the first tap then sits unregistered until the next pause and resume.

A registration result that arrives in that window is lost. The receiver reads "sentTokenToServer" from the default shared preferences and logs either gcm_send_message or token_error_message through Timber, but nothing ever calls it. Repeated taps make this worse. Each tap replaces the field, so after a tap between resume and pause, onPause unregisters an instance that was never registered. The one that was registered is never released.

The fix is to create the receiver once in onCreate, right after setContentView, and leave onItemClick to do only the Play Services check. Then onResume and onPause always work on the same object for the life of the activity. I could keep building it lazily in the click handler and guard against null, but that still leaves the register/unregister mismatch and still misses broadcasts before the first tap. The receiver has no per-tap state, so one instance is enough. Its body stays the same, including the default of false when the flag was never written, which logs as a failed send.

The second part is the BST/CST tile. TextItems and ThumbsItems are parallel arrays indexed by grid position, and the comment on ThumbsItems says both must keep the same length and order. I insert "BST/CST" after "RoadMaps" and before "Comp Score", and put R.drawable.knowledge in the matching slot after R.drawable.roadmap. The count goes from 57 to 58, and I update the comment to match. This pushes every later tile's position up by one. Whatever maps a position to a screen in onItemClick still needs a look, so that Comp Score and everything after it still open the right screen and the new slot leads to the BST/CST screen.

The launcher test that asserts the adapter count has to expect 58.

For registration, a test should open the launcher, tap a tile such as PFT the way a user does, and then run the registration intent service directly. Play Services is absent under the test runner, so the launcher shows the library's dialog and starts no service itself. After the main looper idles, the test checks that the launcher logged gcm_send_message when the server accepted the token. It also checks that token_error_message was logged when the server port is closed, with the preference left false.

Registration probably goes through LocalBroadcastManager. Its singleton survives between Robolectric tests, so the shared test base should clear it before each test. Otherwise a manager bound to an earlier test's application would swallow the broadcast.